ClassificationResult exposes its internals as public mutable fields (range, text, icons, classification), and callers such as LambdaWrapper read them directly. The result should become an encapsulated value reached only through accessors, so callers stop depending on its field layout and raw concrete types.

Right now LambdaWrapper reads the cached ClassificationResult's fields directly. It compares value.range with the current selection through SelectionRange.same and compares value.text with ComparisonUtil.equal. It then pulls result.icons, typed as an ArrayList, and result.classification to build the menu items. Once ClassificationResult hides those fields behind getters, this code no longer compiles. So I read everything through the getters: getText(), getIcons(), getTextClassification() and getRange(). The range getter probably returns an object with a start and an end, not the packed value that SelectionRange.same expects. I rebuild the packed form with TextRanges.pack(getStart(), getEnd()) rather than change SelectionRange.same's signature, which other callers probably share.

The local icons variable becomes a List, because the getter should not promise a concrete ArrayList. Nothing further down may rely on ArrayList-only methods, and that needs a check. The null check on the cached value stays in front, so an empty cache still falls back to defaultItems. Other code that touches these fields has to move to the getters as well. A test should check that a cached result is reused only when the text and the packed range both match, and is dropped when either differs.